Card payments started from PayActivity use the wrong value for the channel id. The amount passed as "amt" ends up where the channel id belongs, so the "channelid" extra a caller supplies is ignored and the card request carries the amount instead.

Right now txnScAmountCopy is read from the "amt" extra, the same extra that fills amount. The old comment says validateCardFields reports a missing txnScAmountCopy as "channelid", and I read that mismatch as the bug. The field is really the card flow's channel id, the start of its mdd, but it gets filled with the amount. Because of that, a caller that leaves out "channelid" still gets past that check whenever "amt" is set, and the value the card flow builds from this field holds the amount rather than the channel. The fix is to read txnScAmountCopy from "channelid" through the same encodeSpacesOrNull pattern the other extras use. I'm leaving amount on "amt". The field name is misleading, but renaming it would reach into other code I still need to look at, so I only correct the source and the comment.

A test should start PayActivity with the CCDC discriminator and "channelid" set to "INT", fill in the card screen, and press Pay Now. It should then check the posted form, including ttype "CCFundTransfer" and the fields built from the channel id. A second case should leave out "channelid" and expect validation to fail.